The app-start connect screen is out of step with the connect fragments it hosts. The Rogers fragment only forwards login and signup taps to a host that implements its LoginSignupListener, but this activity implements an older Listener interface with its own method names, so taps probably never reach it. It also reaches deep into the fragment's controller to handle back, and reports screen views through a presenter type the fragments no longer use. Canada and US users should go from the connect screen to login or registration reliably. Back and analytics should follow the same contracts the settings-side host uses.

Today ConnectAppStartActivity picks ConnectRogersFragment for a CANADA location and ConnectUsFragment for anything else, including a null extra, and builds either one through newInstance(true, isFromWidgetConfig()). It implements ConnectRogersFragment.Listener and ConnectUsFragment.Listener with openUsLogin, openRogersLogin and openRogersRegister. Each one starts the matching login or register activity and then finishes. It injects a ConnectPresenter and calls onConnectScreenShown from onResume. On back it calls currentFragment.controller.setupFlow.goBack(), which reaches two levels into the fragment.

The Rogers fragment's onAttach only keeps a listener when the host is a LoginSignupListener. Its presenter calls back through transitionToSignup and transitionToLogin. A host that implements only the old Listener is probably never stored, so the signup and login taps do nothing. The US fragment has its own continue contract. The settings host is moving to ConnectRogersFragment.LoginSignupListener and ConnectUsFragment.ContinueListener with onLoginRequested, onSignupRequested and onContinueRequested. This activity should implement the same interfaces and method names, so one fragment contract serves both hosts. The three hand-offs keep their bodies: the same target activities, the same finish() calls, and IS_IAP still defaults to false when absent. Only the entry points change. The doc comment on start() names the register handler, so it has to follow the rename.

For back, I could keep walking controller.setupFlow, but that ties the activity to how the setup controller is wired inside the fragment. The fragments now build a ConnectPresenterBase in createPresenter, so the activity should ask currentFragment.presenter to handle back and let the presenter reach the flow. The null check on currentFragment stays. After a restore there is no reference, so back presses are still dropped. That edge case stays as it is here. For analytics, the fragments and the US login onboarding activity now inject ConnectTracker. This activity should inject the same type and call trackPageView in onResume, instead of the old presenter hook. The field keeps the name presenter. That reads a little oddly, but renaming it is not needed for the fix. The fragment factory is being renamed to createWithArguments on both fragments, and the calls here have to match that name.

Other places also need a look. Any other host that implements the old Listener interfaces, and the dependency graph that provided ConnectPresenter to this activity, probably need the same treatment. The graph has to be able to provide ConnectTracker here. ConnectBaseFragment must expose presenter with an onBackPressed method for the new back path to compile.

A test should check that a CANADA location shows the Rogers fragment and that any other or missing location shows the US one. Tapping login should start ConnectLoginRogersOnboardingActivity, and tapping signup should start RogersRegisterActivity with the IS_IAP value passed through. Continue on the US screen should open ConnectLoginUsOnboardingActivity, and each hand-off should finish this activity. It should also confirm that onResume records one page view, and that back is handed to the fragment's presenter.